When a user agrees to make this phone their recovery device and the server refuses the enrolment (for example, because the account was deleted in the meantime), the app still marks the device as the recovery device locally and keeps that. It should mark nothing, and the prompt should still close.

Right now `confirmRecoverDevice(true)` wraps `service.setRecoverDevice` in `runCatching` and throws the result away. It then copies the user with the recovery-device flag set, whether or not the server accepted it, so the local state can claim a device the server never recorded. The `finally` block already clears `showRecoverDevicePrompt`, the pending password and the stored `PW_KEY` on every exit. I can therefore return early when the `runCatching` result `isFailure`, and the cleanup still runs. I'm not letting the error propagate as `addRecoveryDevice` does, because this is a prompt answer with no caller that shows an error. The comments in both functions need updating, since the two now agree that a failure leaves the user unchanged.

In the test I build a registered session, delete its account through `AuthService().deleteAccount`, then confirm. I assert three things: the prompt is gone, `user.hasRecoveryDevice` is false in memory, and a fresh `AuthSession(app)` also reads it as false, so nothing was persisted.